Typing the all-levels code #2005 on the About screen's 3 x 4 touch keypad does nothing, while typing it with the phone keys works. Touch-only devices can't reach it. Tapping the keypad cells should enter the same keys as pressing them, unlock all levels and keep the game running.

When a tap lands on a keypad cell, the About handler shifts `cheatKeys` left and appends `fontSizes[key]`, where `key` is the cell's index in grid order. `fontSizes` holds font sizes, not key codes, so the recorded sequence never matches the code and the cheat can't fire from touch. It also logs that wrong value. I'll add a table, `keypadKeys`, giving each cell's key code in grid order: 49 to 57 for 1 to 9, then 42, 48, 35 for *, 0, #. The append and the log line both read from it. I could compute codes from the row and column, but the bottom row (*, 0, #) breaks any simple formula, and a table states the layout plainly.

The test needs care. `GameScreen.advanced` is static, and the typed code in c_ sets it, so the test resets it first. Each tap must be held longer than 410 ms, or the tap counts as touching the text and closes About. The test holds for 600 ms, then restores the hold to 100. It taps # 2 0 0 5 at the centres of the 80 x 80 cells. It then checks that the menu returns, `advanced` is true and `Phone.crash` is null.